The favourite dealers test only covers a list with a single starred dealer, and it never unstars anything from the favourites list itself. A user who removes a favourite there should see that dealer disappear and keep the other one, also after the list redraws. The test should cover two favourites and removing the first row from the list screen.

Today the test stars a dealer, clicks the marker for "Badkamer Groothandel Amsterdam", and checks that the star is unchecked. It then opens the favourites screen from the toolbar and asserts exactly one entry, "Sanitair Centrum Utrecht". Nothing exercises the list's own favourite toggle. A stale row or a bad adapter refresh after unstarring would go unnoticed. I want a second favourite, so I click the star once more on the Amsterdam dealer. The list should then hold two items.

Next I take the dealer in row 0 and click the list_item_dealer_toggle_favorite ToggleButton in that row's view. I wait for the count to drop to 1, then idle a second so any later redraw or reload gets a chance to bring the row back. The remaining entry must not share the removed dealer's name. I compare against the removed name rather than a fixed name because the order of the list is probably not guaranteed. Pinning Utrecht or Amsterdam to a position would make the test flaky. I only touch child 0, which should already be laid out after the earlier idle.